The `AddTaskNotesInteractorImpl_Factory` class, like its sibling interactor factories in the task package, is typed against `ab.a_2` and `p9.b_2`. These names are unclear and say nothing about their role. Anyone wiring or reading the dependency graph has to guess what they are. The factory should be expressed in the standard Dagger and javax.inject vocabulary, so that its contract is obvious. It should plug into ordinary Dagger-generated component code without any special adapters. Construction behaviour and the `create` entry point should stay as they are.

Today the factory implements `b_2<AddTaskNotesInteractorImpl>` and holds three `a_2` fields for the `InteractorRunner`, the `TaskPoster` and the `OkHttpClientManager`. It receives them through both the public constructor and the static `create` method. From how they are used, `a_2` probably plays the role of a provider and `b_2` the role of a factory. Their names are unclear, so every reader has to reverse-engineer that. It also ties the class to types that standard Dagger component code does not produce. I could add a thin adapter that wraps `javax.inject.Provider` into `a_2`, but that keeps the unclear type alive and adds another layer. Retyping the fields, constructor parameters and `create` parameters to `Provider<…>`, and implementing `dagger.internal.Factory`, is the more direct fix.

The class body stays the same apart from the types. The field names stay. The constructor still stores the three providers as given. `create` still just forwards to the constructor. The `get()` body still needs a look: if `a_2` exposes its value under a method name other than `get()`, those calls must change with it. The same retyping applies to the other task interactor factories in this package, including the TaskHistory, TaskEditor, SendBackTask and TaskAttachments factories. Whatever builds these factories, probably a component or module, must now pass `Provider` instances instead of `a_2`, and I need to find and update those call sites.

A test should check that `create` with three stub providers returns a factory whose `get()` builds a new `AddTaskNotesInteractorImpl` on every call, using the values those providers supply. It should also check that the factory can be assigned to `Factory<AddTaskNotesInteractorImpl>` and `Provider<AddTaskNotesInteractorImpl>`. A full build confirms that nothing still refers to `a_2` or `b_2` through these factories.